The offers screen shows a blank or stale UI when its view attaches after the presenter has already pushed its state, for example after rotation or a late attach. The latest offer state should show as soon as a view attaches. Other one-shot actions, such as opening the rate-app link, should still not replay.

Right now OfferView carries SkipStrategy at the interface level, and the generated OfferView$$State builds each command with SkipStrategy. So UpdateUIStateCommand just forwards to any views attached at that moment and stores nothing. A view that attaches later never gets the current OfferState. That is the cause: updateUIState describes persistent screen state, yet it is being treated like a one-shot event. I don't want to change the strategy for the whole interface, because openRateApp and similar calls must not fire again on reattach. Instead I'll give updateUIState its own AddToEndSingleStrategy annotation, which keeps only the last command of that kind.

The view state class has to agree. UpdateUIStateCommand needs AddToEndSingleStrategy as well, and I'll update the doc comments in both files. showLoading keeps SkipStrategy, which is probably worth a separate look. A test should check two things. First, updateUIState called while detached is applied once, with the latest state, when a view attaches. Second, openRateApp called while detached is not applied.